The game plan screens have three visible faults. When a player ticks a choice on the Opponent tab, such as Moonball, a net weakness or a lefty opponent, and then unticks it, Plan A still shows the advice for it. After the screen is rotated, the Opponent tab can show views left over from the destroyed activity, so the selections are lost or Plan A is built from stale state. Each time the player returns to the Checklist tab, its list gains another divider. Plan A should reflect only the current choices, rotation should keep the Opponent choices, and the list should keep a single divider.

Plan A rebuilds its advice from an XML file. For each selected weapon, weakness or flag it writes text into a TextView. When a flag is off, it writes nothing, and the old comment says so: the advice view is left as it was. That is the cause of the stale advice. Unticking Moonball never empties mTextViewspecialweapons, so the old text survives. I want to clear the weapon, weakness, lefty and one-handed-backhand views before parsing, so every pass starts empty and fills only what is selected. That is simpler than adding an else branch for each tag, which would be easy to miss for one of them. While I am in that method, I will close the input stream in a finally block.

OpponentFragment keeps rootView static and inflates it only when it is null. After a recreate, the new fragment reuses a view whose context is the destroyed activity. That view is not attached to the new pager, and the static getters read from it. I will re-inflate when rootView's context differs from the inflater's context. That keeps the class's shared-view design instead of making rootView an instance field, which would break the static getters that other code calls. GameplanActivity should also null rootView in onDestroy when isFinishing(), so a finished activity's view does not stay referenced. Whether the ticked boxes come back on the new view depends on the fragment re-reading the GameplanActivity statics or on saved state. The test will tell me, and I may need to look at how the checkboxes are initialised.

ChecklistFragment adds a DividerItemDecoration every time its setup runs. The view survives across resumes, so dividers pile up. I will add the divider only when getItemDecorationCount() is zero. In the same file, streams opened for parsing and for copying Lists.xml never close, so I will close them in finally blocks or use try-with-resources. Separately, the save and delete listeners only print an IOException. A Toast carrying the message would tell the user that the action failed.

The tests should pin down each fault. After ticking Moonball, the net weakness and the lefty flag, the existing Plan A test should untick them and expect the three advice views to be empty. A new test should build GameplanActivity through an ActivityController, tick Moonball, and recreate. It then asserts that the Opponent page is a different view object, that its Moonball checkbox is still checked, and that Plan A's weapons text starts with "[Moonball]". The checklist test should switch to another tab and back, then expect exactly one item decoration on RVchecklist.